The waiting-for-approval screen in registration shows the server's status as two plain lines: "Holat: …" and an unstyled subtitle. A user whose registration was rejected sees the same bare text as one still waiting. Nothing marks the state, and nothing tells them what happens next. The screen should show the status as a clear card with an icon and colour for each state. Rejected shows a warning with the reason. Approved shows success and that the phone is being activated. Anything else reads as waiting, with a note to wait for the administrator.

Right now WaitingScreen renders `viewModel.title.value` as "Holat: $it" and `viewModel.subtitle.value` as a second Text. Each appears only when non-null. That is the whole status display, under the "Tasdiqlash kutilmoqda" header, with the progress bar, ErrorText, the activation-key button and "Orqaga" below it. The raw status string carries all the meaning. A rejection looks visually like a pending request, and when no status has arrived yet the screen shows nothing at all.

I want to replace those two lines with one card. I'll split the mapping from the drawing. A plain, non-composable function takes the status and reason and picks an icon, a tint and the texts. A small StatusCard composable renders the result as a Card holding a Row with an Icon next to a title and an optional body. The mapping uses the existing InfoCard type, which takes an icon wrapped through `F0.e_2`, a tint as a Long, a title and a body. So I convert `Color(...).value` to Long going in, and rebuild the Color with `Color(card.tint.toULong())` coming out. The wrapper's naming is unclear to me, but it exposes `.vector`, which the Icon needs. Reusing InfoCard instead of adding a new data class keeps the card consistent with whatever else already uses it. Keeping the mapping out of composition makes it easy to reason about.

Each state needs its own handling. "REJECTED" gets Icons.Filled.Warning in red (0xFFB91C1C), and the body is the reason from the subtitle, or empty when the server sends none. "APPROVED" gets CheckCircle in green (0xFF15803D) with a fixed "Telefon faollashtirilmoqda" body. Everything else, including null and any status string I don't recognise, falls to Info in blue (0xFF1D4ED8) with "Administrator tasdiqlashini kuting". A null status shows "…" rather than the word null. The card renders the body only when it is not empty, so a rejection without a reason doesn't leave a blank line. The subtitle only appears in the rejected case now, so it no longer shows for the other states. I should probably check that the view model doesn't put anything important there for those.

The file needs new imports: Row, Card, Icon, the material icons, and Color. The material-icons dependency probably needs to be confirmed on the module's classpath. The rest of the screen stays the same: the progress indicator, the error text and both buttons.

A test should check the mapping for each branch. For "REJECTED" with a reason, the body equals the reason. For "REJECTED" with a null reason, the body is empty. "APPROVED" gets the fixed activation text. A null status yields the title "Holat: …", and an unknown status falls to the waiting card. It should also check that each tint survives the Long round-trip back to the intended Color.